The payments manager still talks to an older callback registry, an older settings store and the old contact-number normaliser. The message handler, the action manager and the new payment store tests have already moved to the payment network and the payment transaction store. As a result the manager's constructor, singleton factory and getters no longer match what its collaborators expect, and the store it returns is not the one those tests read from. Align the manager with the current payment network, transaction store and JID handling, so that the payments package builds and behaves consistently again.

Today PaymentsManager holds a `CallbackRegistry` in `callbackRegistry` and a `PaymentSettingsStore` in `settingsStore`. It takes both in its private constructor, and `getInstance` pulls them from `CallbackRegistry.instance` and `PaymentSettingsStore.getInstance()`. `registerCallback` accepts a `CallbackRegistry.Callback`, and `getSettingsStore` hands out the settings store. Its neighbours have moved on. PaymentsMessageHandler now declares `PaymentNetwork` and `PaymentTransactionStore` for the same roles, and PaymentsActionManager's constructor takes a `PaymentNetwork`. The new store test resets `PaymentTransactionStore` and assigns `payments.getSettingsStore()` to a `PaymentTransactionStore`. So the manager is the piece out of step, and I need to bring it in line with the others.

I am keeping the field and method names as they are: `callbackRegistry`, `settingsStore`, `registerCallback`, `getSettingsStore`. Renaming them would spread the change to every caller. The handler already keeps the same field names with the new types, and the test calls `getSettingsStore()`. So I only change the declared types, plus the matching constructor parameters and the factory arguments, which become `PaymentNetwork.instance` and `PaymentTransactionStore.getInstance()`. `registerCallback` keeps its guard, storing only when the registry already reports `hasCallbacks()`. It now takes a `PaymentNetwork.Callback`, so I should check that this nested type exists with the same shape.

In `initialize`, the old code set `settingsStore.accountHelper` to the manager's account helper before building the `TransactionRepository`. I am dropping that line. The repository already receives `accountHelper` and `settingsStore` together in its constructor, so the store gets the helper that way. I still need to confirm that `PaymentTransactionStore` has no field it expects to be injected. If it does, I have to wire that in some other way rather than leave a null behind.

`isCountrySupported` currently normalises the JID with `ContactNumbers.normalizeNumber`. I am switching it to resolve the string through `JidResolver.getInstance().resolve(jid)` and then take the user part with `JidUtils.getUser`. This matches how the action manager already works with JIDs through `JidResolver` and `JidUtils`. It also removes the dependency on the contact module. The result still goes through `PhoneNumberHelper.extractCountryCode`. One edge case needs a look: what `resolve` returns for a malformed or empty jid, and whether `getUser` handles a null. The old normaliser may have been more forgiving about such input.

`getAccountHelper` is declared to return `AccountProvider`, yet it returns the `accountHelper` field, which is typed `AccountHelper`. I am narrowing the declared return type to `AccountHelper` so that callers get the concrete helper without casting. Some call sites probably use the name `getPaymentService`, so I am adding that as a thin method that delegates to `getAccountHelper()`. That keeps both names pointing at the same initialised instance. I also need to search the project for any remaining references to `CallbackRegistry`, `PaymentSettingsStore` and `ContactNumbers.normalizeNumber` in the payments code, as well as callers that relied on the `AccountProvider` return type.

A test should check that `getSettingsStore()` returns the `PaymentTransactionStore` singleton after initialisation. It should check that the transaction store built in `initialize` syncs methods into the same `PaymentMethodStore` the manager exposes, which the new store test already exercises with its Mexico setup. It should also check that `isCountrySupported` returns the expected result for a JID whose user part begins with a supported country code, which I expect to be 52 given that test's "cc" setting. Finally, a JID for an unsupported country should come back false.